The fuel screen's tab adapter is built on placeholder types, `BaseFragmentPagerAdapter` and `PagerFragmentManager` from an `unnamed` package. They are not real library classes, so the map and list tabs cannot compile or run against the AndroidX fragment library the rest of the screen already uses.

Right now `FuelViewPagerAdapter` extends `BaseFragmentPagerAdapter` and takes a `PagerFragmentManager` in its constructor. It passes that manager to `super(fm)` and keeps the `Context`. Both types come from an `unnamed` package that the project cannot rely on. The same kind of imports are being dropped from `FuelActivity`, which moves to androidx `FragmentManager` and `ContextCompat` and to objectbox `Box`. This adapter has to follow, or the activity ends up with an androidx `FragmentManager` that the constructor will not accept.

The simplest fix is to extend androidx `FragmentPagerAdapter` and take an androidx `FragmentManager`. The existing `super(fm)` call still fits that constructor. The body that returns `ListFragmentFuel` and `MapFragmentFuel` probably keeps working, but its overrides still need a check against the real base class. I also need to confirm that the place constructing the adapter passes an androidx manager. A simple test would be to build the fuel screen and check that both tabs appear.